The protected constructor of LoopSearchBinding has parameter names that do not match the fields they fill. A parameter called root is stored into titleText, one called subtitleText is stored into closeButton, loadingAnimation is stored into emptyView, and tabOne is stored into tabFour. The Javadoc has to spell out this mismatch so readers don't get it wrong. Anyone reading or debugging the binding is easily misled about which view goes where. Please make each constructor parameter's name describe what it actually holds. Argument order, types and runtime behaviour must stay exactly the same, so existing callers keep working.

Right now the LoopSearchBinding constructor takes 21 positional parameters. The first and third, named localFieldCount and component, go straight to super, with view in between. The remaining eighteen are assigned in order to the fields titleText through tabFour. The names are shifted against the fields. root lands in titleText, dirtyFlags in subtitleText, bindingComponent in leftContainer, and so on, until tabOne lands in tabFour. Even the superclass arguments carry misleading names: an Object called localFieldCount and an int called component. The Javadoc exists only to warn about this offset, and the comment above super repeats the confusing names.

The fix is to rename every parameter. The Object becomes bindingComponent, the View becomes root, and the int becomes localFieldCount, matching the order ViewDataBinding's constructor probably expects. Each of the eighteen view parameters takes the name of the field it fills, so every assignment reads this.x = x. I'm deliberately leaving the types and their order untouched. TextView, TextView, FrameLayout, FrameLayout, ImageButton, ImageView, ImageView, LinearLayout, LottieAnimationView, IflyLoopSearchLoadingView, RecyclerView, View, ConstraintLayout, TextView, then four AppCompatTextViews. Only the identifiers change. I could reorder the fields or add a factory instead, but that would break the generated inflate code, which probably calls this constructor positionally.

One thing to check while renaming is that each new name sits on a parameter whose type matches its field's declared type. For example, countText comes in as a TextView and tabOne through tabFour as AppCompatTextView. The field declarations beyond tabFour still need a look to confirm this. Renaming a parameter to bindingComponent or root is safe as long as no field of that name is read unqualified inside the constructor. The body uses this. everywhere, so shadowing is harmless. The Javadoc gets shorter and now just says that each argument is named after the field it fills. The super comment is updated to name bindingComponent and localFieldCount.

Because Java parameter names don't affect binary or source compatibility for positional calls, no callers need to change. That is worth confirming with a search for subclasses that call super with named intent in comments. A test should build the binding with distinct mock views and assert that each field holds the argument at its position. It should check titleText is the fourth argument, closeButton the eighth, and tabFour the last. That pins down that the behaviour stayed identical while only the names moved.